In MTabPagerView3, two local variables have names that say nothing about what they hold. `tab1` in the loop that builds custom tabs from each provider's CustomTabItem, and `layoutParams2` in the method that wraps the tab strip with a left-side view, read like leftover placeholders and make both spots harder to follow. They should get descriptive names. Behaviour must not change at all; this is purely a readability cleanup.

In the tab-building loop, each provider's CustomTabItem supplies an icon resource and a title. A TabLayout.Tab is created with newTab, given the custom view R.layout.view_item_tab_custom, and its tv_tab_item text view is styled white with the icon as background and the title as text. The tab is then added to tabLayout. The local holding that tab is `tab1`. The name only exists because `tab` is already taken by the CustomTabItem, and a numeric suffix hides which object is which. I'll call it `newTab`, which mirrors the factory call and keeps it apart from the item. Renaming the item instead would touch just as many lines and blur the meaning of `tab`.

In the left-layout method, `layoutParams` is already used for leftLayout's params, so the tab strip's LinearLayout.LayoutParams ended up as `layoutParams2`. Those params get width and height set to WRAP_CONTENT and weight 0, then are reapplied to tabLayout. `tabLayoutParams` says whose params they are. Both variables are purely local, so nothing outside these two blocks should need to change. A quick search of the project for either name should still confirm that. The order of calls, the cast and the values set all stay the same, so existing behaviour holds. Beyond a compile check, a test would only need to confirm that tabs still render with their icon backgrounds and titles, and that the tab strip still wraps its content beside the left view.